When one account's pigeon message source is cancelled, for example because the account is no longer assigned to this instance, dispatching also stops for every other account of the same biz type. Cancelling one account's source should stop only that account's scheduling. The other accounts should keep being dispatched.

Today `cancel()` in `PigeonMessageSource` marks the source cancelled and calls `PigeonSchService.get(bizType).stopSchByAccountId(accountId)`. It then calls `PigeonSchService.remove(bizType)`, which drops the scheduling service for the whole biz type. After that it removes the "pigeon_source_" + accountId listeners. Sources run one per account per biz type; `DispatchExecutionEnvironmentManager.runEnv` cancels the sources of accounts that drop out of the assignment. So when a single account leaves this instance, the shared per-bizType service is torn down under the accounts that remain. I need to check whether a later `PigeonSchService.get(bizType)` recreates the service, and if it does, whether the remaining accounts' schedules come back.

The fix is to drop the `remove(bizType)` call and rely on `stopSchByAccountId`. The comment needs updating to say the service goes on for the other accounts. Tearing the service down when the last account leaves would need a count of accounts per biz type, and I leave that out. A test should cancel one of two accounts under the same biz type and check that the other keeps being scheduled while the cancelled one's listeners are gone.